The side menu's account code is hard to read because its local names say the wrong thing. In the account list adapter, and in the fragment that draws the default account card, the variable holding the status LED drawable is called `networkType`. The text view showing the account address is called `empty`, the card's status image is `sta`, and the row switch has a second alias just so the click listener can reach it. Please give these names that say what they hold, so the code is easier to follow. Nothing the user sees should change.

In `getView` of `AccountListAdapter`, each row finds an `ImageView` for the account status, a `TextView` for the display name, another `TextView` for `R.id.account_address`, and a `Switch`. The address view is held in a local called `empty`, even though it always gets the account's display address, SIP address or user name. The int passed to `icon.setImageResource` comes from `ledIconFor`, which returns one of the `R.drawable.led_*` resources. Yet the adapter names it `networkType`, both in `getView` and in the inner click handler. `ledIconFor` also uses that name internally. `networkType` suggests Wi-Fi versus mobile data, which this code has nothing to do with. That sends a reader looking for connectivity logic that does not exist.

I want a pure rename. `networkType` becomes `ledIcon` everywhere it names the drawable, and `empty` becomes `address`. The extra `final Switch accountSwitch = swtch` alias goes away. The click listener then reads the tag through `swtch` directly. `swtch` is assigned exactly once, so it is effectively final and the anonymous class can capture it, as long as the project's Java language level allows effectively-final captures. I need to check the build settings before I rely on that. If it is too old, the fallback is to mark `swtch` itself `final` rather than keep a second name.

Inside the listener I could also switch to `v.getTag()`. The handler already casts `v` to `Switch`, and `v` is the same view. But that changes the code's shape, not just its names. Keeping `swtch.getTag()` stays closest to what the code does today. It still looks up the account by the `accountId` tag that was set just before the listener.

Behaviour has to stay exactly the same. Unchecking still shows the user name at once. Checking still shows the SIP address only after `AccountsManager.findAccountById` returns an account and it has been saved and refreshed. `ledIconFor` keeps its branches: disabled returns `led_disabled`, and `Ok`, `Progress` and `Failed` map to connected, in-progress and error. Anything else, including null, falls through to `led_disconnected`. `SideMenuFragment` has the same naming problem, so it needs matching renames. In `updateAccountView`, `empty` becomes `address` and `networkType` becomes `ledIcon`. In `updateDefaultAccount`, `sta` becomes `icon` and `empty` becomes `address`. That method already names its drawable `ledIcon`, so the two files will agree afterwards.

Because this is only a rename, the compiler is the main check. A test should pin down that the mapping is unchanged: a disabled account gives `led_disabled` whatever its status, and each registration state gives its own LED. It should also cover a rebound row: toggling the switch must still update the right account through the tag and set the address text as before.